The view models all extend BaseViewModel2, but each one names its lifecycle overrides differently: body/foot, init/saveState/release, initialize/detach, restoreState/detachView. The base classes also sit in packages that no longer match the project layout. Every view model should use one consistent set of lifecycle names and import its base classes from the current packages. That makes the classes readable and uniform.

In ImportExamHomeViewModel, the creation logic lives in body(Bundle params, Bundle state). It builds the url base, choosing one host for China and China Enterprise builds and another otherwise, and then the section rows. foot(Bundle state) is empty. Both are final overrides of BaseViewModel2. BaseView and BaseViewModel2 are imported from mvvm, and the view contract ImportExamHomeView comes from views.

I'm settling on Android-style names across the whole base: onCreate(Bundle, Bundle), onSaveInstanceState(Bundle) and onDestroy(). A single convention reads naturally next to Activity and Fragment callbacks.

For this class, I rename body to onCreate and foot to onSaveInstanceState and keep the bodies untouched. I move the imports to app.view.BaseView and app.mvvm.BaseViewModel2, and take ImportExamHomeView from viewcontract. Sibling view models need the same renames, and one of them also renames attach to attachView. The base class and whatever calls these hooks still need a look.

Because the methods carry @Override, the compiler will flag any name I miss. A test should check that onCreate still builds the same rows and picks the same url base for each build flavor.